The week page of the calendar depends on an unclear fragment base class, r_2, and its short-named hooks: w, A, B, J, i. Because of this it does not read as a normal AndroidX fragment. Lifecycle callbacks such as pause and resume never reach the framework's own handling. The year and month pages and their pager adapter have the same problem. WeekFragment should behave as a standard androidx Fragment: its view creation, pause, resume, arguments and context access should go through the usual lifecycle, so the page stays correct and maintainable.

WeekFragment extends r_2 and overrides w(inflater, container) to build its view. It reads its week start from J().getLong("weekDateTime"). It overrides A() to set paused and B() to clear paused and call refresh(). refresh() gets its context from i() and returns early if that is null. None of the overrides call into the base class, so the framework's own pause and resume bookkeeping probably never runs. The names also hide what each hook is. MonthlyViewFragment shows the same problem: it sets a field I by hand in place of a super call.

I am moving WeekFragment onto androidx.fragment.app.Fragment. w becomes onCreateView with the Bundle savedInstanceState parameter, which needs an android.os.Bundle import. A and B become onPause and onResume. Each must call super first, because Fragment throws if the super call is skipped. J() becomes requireArguments(), which fails loudly when arguments are missing. i() becomes getContext(), not requireContext(). refresh() can run after detach, and the null check must keep returning quietly there. The related fragments, EventDropAction (which uses getContext and getActivity on this fragment) and YearPagerAdapter get the matching renames: getCount, getItem, setArguments, FragmentStatePagerAdapter.

A test should create WeekFragment with a "weekDateTime" argument in seconds and check that baseDate is the start of that day. It should then drive the fragment through pause and resume and check three things: paused flips each way, resume triggers refresh, and neither callback throws for a missing super call. It should also check that refresh() with no attached context returns without doing anything.